The search screen, like several other mobile and TV screens, calls one-letter methods (`s`, `c`, `f`) on the action bar, the search view and the loader manager. Their meaning is unclear, and they don't match the documented androidx API. It also imports `HorizontalList` from a package other than `fenririo.adrama.mobile.util`. The screen should build against the normal libraries and behave as intended: back arrow shown, search field opened, and results refreshed on each new query.

Right now `onCreate` asserts that the support action bar exists and then calls `s(true)` on it. The menu setup widens the `SearchView` and calls `c()` on it. `onQueryTextChange` stores the new text and calls `f(loaderId, null, this)` on `LoaderManager.getInstance(this)`, but only when the text is non-empty and not "nil". It always returns false. The context makes the intent plain: show the up arrow, expand the search view so it opens ready for input, and rerun the search loader. I'm mapping these calls to `setDisplayHomeAsUpEnabled(true)`, `onActionViewExpanded()` and `restartLoader`. `restartLoader` is the right call rather than `initLoader`. `initLoader` would hand back the existing loader and its stale cursor, so a changed query would never show new results.

The same `f` → `restartLoader` pattern occurs in the favorite, watch-now and main fragments, so I'm fixing those together. All three mobile screens (search, favorite, watch-now) import `HorizontalList` from `fenririo.adrama.model`, and each needs to point at `fenririo.adrama.mobile.util` instead. Tests should check three things:
- the up arrow is visible and the search field is expanded on launch;
- typing a second query replaces the results;
- empty text or "nil" does not restart the loader.